Several Robolectric tests check that a failed Firestore load stops the spinner and shows the error toast. Each guards against a load that retries for ever in its own way: copied looper loops, or a timer thread that lifts the refusal. The tests should share one bounded approach so such a bug fails quickly instead of hanging.

CommentsActivityTest has a package-private runTasks(n) that runs main-looper tasks one at a time until the looper is idle or n tasks have run. MatchesActivityTest and UsersFragmentTest repeat that loop inline. AdminUsersTest goes a different way: a background thread sleeps 5000 ms and then calls resetStandIn, so an endless retry ends once that time is up. That is slow, depends on timing and thread handling, and can hide the bug if the retry stops once the refusal is lifted. I'm moving the bounded loop into TestSupport next to idle(), as runTasks(int most), and having all four tests call it.

AdminUsersTest no longer needs the thread or the InterruptedException. It builds the activity directly and runs at most 500 tasks instead of calling settle(). MatchesActivityTest still asserts afterwards that the looper is idle. That check is what catches a retry loop that never stops. The other tests only check the toast and the spinner.